The onboarding sample checklist task and its items get their shared id from a loosely typed field that has to be cast to String at each use. They should use a properly typed, freshly generated id and the project's current subtask type, so the cast is no longer needed.

Today DayTimeState declares checklistTaskId as Object and fills it from IdGenerator.shared(). OnboardingViewModel casts it to String twice: once when it saves the setup task, and once per item when it builds ChecklistItem objects from titles. The cast only holds up if shared() really returns a String. It also hides the intent: the task and its items must carry the same id, and that id should be a new one, as every other item id from IdGenerator.newId() is. I will type the field as String and assign it from IdGenerator.newId(). Then both uses drop the cast, and the comment about reusing the id stops mentioning "as String". The items are built as Subtask with the same arguments, which is probably the type the subtask storage expects now. I will need to check that its constructor matches that argument order.

listId stays an Object and keeps its cast, because that is a separate concern. Each item's position is still its index, so the items keep the order of titles. A test should pin down that the saved task's id equals the taskId on every generated subtask. It should also check that two DayTimeState instances get distinct checklist ids.